Three problems show up in the main screen. Each time the sell, rahn and all-property lists load, the results pile up, so the same properties appear more than once. On devices that require notification permission, users who already granted it, or who are at the rationale stage, never get registered for push notifications. And opening the app from a link that has no "status=" part crashes it at launch. All three should be fixed so that the lists show each property once, notifications register whenever possible, and any incoming link opens the app without crashing.

The three property loaders in MainActivity each take the result list and, when it is not empty, append it with addAll to a shared static list: Config.sellPropertyList, Config.rahnPropertyList or Config.allPropertyList. These lists live in Config, so they probably outlive the activity, and nothing empties them first. Every reload therefore stacks a new copy of the results on top of the old ones. I'll call clear() right before each addAll, and only inside the existing size check. That way an empty response still leaves the previous data in place. Replacing the static lists with new instances is not an option, because other code may hold references to them.

In the notification permission check, the granted branch and the rationale branch contain only comments. getToken() is never called there, so the device never registers for FCM. I'll call getToken() in both branches. The launcher branch stays as it is. Whether the launcher's callback already fetches the token still needs a look.

For the deep link, the code does split("status=")[1] whenever there is any data URI. If "status=" is missing, index 1 is out of bounds. If it sits at the very end, the default split drops the trailing empty string, so index 1 is also out of bounds. I'll require contains("status=") before reading it and pass -1 as the split limit so the trailing empty part is kept. Tests should cover a URI without status, a URI ending in "status=", one with status=ok, and a repeated list load that keeps the count stable.